The player screen's shared composable slots sit in a backtick-quoted object whose name contains a dollar sign, and they are called lambda_1 through lambda_3. That hides what each one draws and requires a lint suppression. They should get readable names that state their purpose.

Right now the player view keeps three reusable composable lambdas in an object named `ComposableSingletons$PlayerViewKt`. Because of the dollar sign the name has to be backtick-quoted, and it needs @Suppress("ObjectPropertyName"). The members, lambda_1, lambda_2 and lambda_3, say nothing about their content. In fact lambda_1 renders PlayerLiveBottomSheet in a LazyItemScope, lambda_2 is the collapse Icon used by the close IconButton, and lambda_3 is the fallback logo for a CoilImageState.Failure. I'm renaming the object to ComposableSingletonsPlayerViewKt, removing the suppression, and calling the members liveBottomSheet, collapseIcon and fallbackLogo. The types and bodies stay as they are.

I'm keeping the singleton object rather than inlining the lambdas at their call sites, because the sibling files use the same pattern and stable named references are cheap. PlayerView has to switch to the new names, and I'll do the same rename in the podcasts top card, the channels and podcasts sections, and the push-agree text. Compiling is the main check. After that, a quick look at the player confirms the icon, the fallback image and the live sheet still show.